When a channel is selected, the playback sync routine calls ChannelListViewModel members that no longer exist: it opens the channel through a method that is not there and asks a stream API field for the URL. It has to use the view model's current members so that selecting a channel plays again with the right stream URL.

PlaybackSyncCoroutine does nothing when the channel is null. Otherwise it tells the ChannelListViewModel about the channel through openChannel and reads autoPlay. It reads autoPlay a second time to ask playerRepository.streamApi for the stream URL, then calls playerController.play with the channel, the first autoPlay value, the URL and false. The view model probably now exposes the channel call as playChannel and the URL source as a repository field, so these two references fail. Related code is moving the same way: RetryLoopJob now gets its URL through a getStreamUrl call, and the view model's display modes are read with get.

I only rename the two call sites. The null guard stays as it is. Both autoPlay reads stay, and so do the arguments to play, so the behaviour does not change. I still need to check that repository.streamUrl takes the channel id and a boolean in that order, and that playChannel does what openChannel did with no extra side effects. A test should check that a non-null channel leads to exactly one play call with the URL built from the channel id and autoPlay. It should also check that a null channel touches nothing.